Tests that go through the QR-scan step into SecondActivity are flaky. SecondActivity registers its Wi-Fi broadcast receiver from a thread about half a second after it starts. If a test ends first, that late registration can crash whichever test runs next. The test setup should leave each test isolated and deterministic.

The helper in PnloggerTestBase clicks the QR code button and feeds a fake scan result back through the shadow activity. It then returns the SecondActivity started by next(). It returns as soon as that activity exists. But SecondActivity sets up mWifiapBroadcast from a background thread after a delay, so that work is still pending when the helper hands control back. A short test can finish before the registration happens. The thread then outlives the test and runs against the next test's application, which crashes it with a failure that has nothing to do with the test being run.

I'll keep the helper's contract the same but have it wait, using the existing idleUntil, until the mWifiapBroadcast field is non-null, and only then return the activity. The field is private, so I read it with ReflectionHelpers instead of adding a test-only accessor to production code. This fixes every caller at once. A check should confirm that short tests chained after this helper stop crashing.